The diamond detail screen's speech button can crash or misbehave when read-aloud finishes, because the "done" callback changes the button from a non-UI thread. Leaving the screen also never fully releases the text-to-speech engine. Both should be fixed so playback ends cleanly and the engine doesn't leak.

In M_DiamondsSub, the UtteranceProgressListener's onDone sets speechButton back to micro_off and speechState to 2 directly. The TTS engine calls that listener on its own thread, not the main thread. Touching a view from there is not allowed and can throw. Teardown only calls tts.stop(), which halts the current utterance but keeps the engine bound, so each visit probably leaks a connection. I'll wrap both assignments in runOnUiThread. That way the icon and the state stay in step, and the UI side reads speechState consistently.

In teardown I'll add tts.shutdown() after stop(). I keep the later button reset in place because it runs on the main thread already. The same pattern is in the other detail screens, which change together. Tests should check that the button shows micro_off after onDone once the main looper idles. They should also check that destroying the activity shuts the engine down.